Services loaded outside the kernel have no way to learn when the agent's services start, stop, or are hot-disabled and re-enabled. They also cannot reach the running kernel, or the helpers they need from it: host name, offline state, transaction config, call-stack sampler choice, and the thread of a transaction. The end-user-monitoring delegate is created but never registered with the public agent API. Finally, decoding an empty string in the kernel's char helper fails instead of returning an empty result. All of these should work so that add-on services can plug into the kernel's lifecycle.

Today `AgentKernel` builds its `EUMDelegate` and keeps it in a field, but never hands it to `AgentDelegate`. Callers going through the public API therefore see no end-user-monitoring delegate. The kernel tells its own `LifeCycleComponent`s about `allServicesStarted`, stop, `hotDisable` and `hotEnable`. Nothing outside that map gets those signals, and there is no static way to find the kernel once it exists. The `lifeCycleManager` field is typed as `AgentContext2`. That hides the `AgentServices` which trackers and policies report through, although `CommonServicesEventContext` already holds them.

For the lifecycle signals I want a small observer list of `ServiceLifecycleListener`s, a final `ArrayList` populated through `addListener`. I don't want to force these consumers into the `services` map as fake `LifeCycleComponent`s: they are not started or loaded by the kernel, and they would then be subject to the service-loading path. Listeners are told after the components in `allServicesStarted`, stop, `hotDisable` and `hotEnable`. In the disable/enable paths they run after `agentOperationService` and before `notifyStateChanged`. On the stop path each listener is wrapped in its own try/catch and logged with `logger.warn(listener.getName(), t)`, matching how components are stopped. That way one bad listener does not keep the rest from shutting down. Disable and enable also need the agent-type kernel from `AgentKernelLoader.getKernel()` to pause and resume its handler, so I add those calls next to the listener loops.

For reachability I keep a static `instance`, assigned in the constructor before `initLoader`/`initServices`. Code reached during service init can then already see it. The field type changes from `AgentContext2` to the new `ConfigService` interface, which extends `AgentContext2`. The existing `getLifeCycle()` keeps working, and a new `getLifecycleHelper()` exposes the richer type. `CommonServicesEventContext` has to implement `ConfigService`, returning its `getAgentServices()` from both `getServices` and `getSettings`. The `LifeCycleManager` SPI gains `addListener`, `getLifecycleHelper` and `getMetricReporter`. Implementors of that interface probably need checking so they still compile. Callers of `TransactionMonitorService.getEventService()` are moving to `getAgentServices()`, which is part of the same wider rename.

The helpers are thin:
- `isOffline` asks `AgentRuntime` whether it is suspended.
- `getHostName` delegates to `HostNames`.
- `getTransactionConfigHolder` looks the holder up through `serviceContext.findService`.
- `onSnapshotComplete` and `getThread` forward to the agent-type kernel.
- `createSampler` returns `LeafCallStackSampler` when error sampling is on and `DefaultCallStackSampler` otherwise, so the choice lives in one place.
- `isLockingDisabled` returns false, because there is no setting that turns the class-loader lock off.

Separately, `toCharArrayDecoded` guards with `chars.length < 2` and then writes `chars[0]`. For an empty string the array has length zero, so that index throws. Checking `chars.length == 1` keeps single-character behaviour identical and lets empty input come back as an empty array. Longer strings are left untouched either way.

Tests should cover the following:
- A registered listener receives `allServicesStarted`, `hotDisable`, `hotEnable` and stop in the kernel's order.
- A listener that throws on stop does not prevent later listeners from stopping.
- `getInstance()` returns the kernel just constructed.
- After construction, `AgentDelegate` hands back the kernel's EUM delegate.
- `createSampler` yields the leaf sampler only when the flag is true.
- The char helper returns an empty array for an empty string, alters a single character, and leaves multi-character strings unchanged.